Tapping a wallpaper in the wallpaper list (bizhiliebiao) opens the full-view page through a class whose name is unclear and hard to work with. Both thumbnails should open that page under its readable name, keeping today's behaviour, so the navigation is easier to follow and maintain.

Right now both click handlers, onClickTx1 and onClickTx3, store the tapped image's link under "壁纸链接" in sss. onClickTx1 reads it from ulag(view, 2) and onClickTx3 from ulag(view, 4). Each then calls uigo on the class with the unclear name u5168u5c4fu58c1u7eb8. That page now lives under the readable name WallpaperPage in com.lantavel, so both calls need to point there. The link storage and the ulag indices stay as they are, because the target page probably still reads "壁纸链接".

I use the fully qualified name rather than an import. The start activity already maps "简约" to a WallpaperPage in com.prisanex, so a bare name or import could resolve to the wrong class or clash, and that is worth checking. Any other place that still names the old class, such as layouts or other lists, needs a look. A test should pin down that tapping either thumbnail opens com.lantavel.WallpaperPage with the matching link in sss.